When an editor renames a news item on the server, reopening its group in the news list still shows and stores the old title. Refreshing a group should replace the stored preview title with the current one, so readers see the edited headline.

insertPreview decides between inserting and updating a preview row by calling Exists with the news id. The doc comment and the stale titles suggest that Exists probably does not look at the previewnews table, though that still needs a look. If it answers false for an id that previewnews already holds, the method tries a fresh insert keyed on KEY_ROWID. That insert likely fails, the exception path returns 0, and the row keeps its old title. I won't change Exists, since other callers may depend on what it checks. Instead I'll ask the preview table directly, using DatabaseUtils.queryNumEntries on TABLE_NAME_PREVIEW with KEY_ROWID bound as a parameter, and treat any count above zero as existing.

Both the update path and exceptions still return 0, and the doc comment should say which table the check uses. The test renames stored item 6 through setusernews and reopens group 2. It then checks that the list starts with the new title and that selectAllPreview holds it for newsid 6.